The SmartRefreshListBinding exposes its refresh layout as the generic `refreshLayout`. Sibling bindings use the same generic name, so callers cannot tell the layouts apart. Name the field after the screen it belongs to, matching `noticeRecy`, so it is clear which refresh layout is meant.

Today SmartRefreshListBinding holds `noticeRecy` and a `refreshLayout` field of type MySmartRefreshLayout, both assigned in the constructor. The comment in the constructor explains the timing. SmartRefreshListBindingImpl calls setTag on the refresh field as soon as super returns, so the field must be set there. The generic name is the only problem, since SmartRefreshPageBinding and RefreshListBinding3 declare the same `refreshLayout`. I am renaming the field and the constructor parameter to `noticeSmart`, which follows the `noticeRecy` prefix. I am keeping the assignment inside the constructor so the ordering still holds.

The rename breaks every reference to the field. SmartRefreshListBindingImpl's `this.refreshLayout.setTag(null)` must switch to `noticeSmart`. Its nearby comment still says refreshLayout, which I should probably update. Any activity or fragment that reads the field through this binding also needs a look. A check should confirm the Impl still builds and that slot 0 lands in `noticeSmart` with its tag cleared.